The dashboard card's three tabs (dashboard, insight and setting) still take their selected and unselected colours, and their label text style, from a separate `theme` package. The rest of the app's screens use the shared palette and font helpers under `app.ui.theme`. Because of this split, the tab row can drift visually from the other cards, and the old theme classes cannot be retired. The tabs should use the same palette colours and the same text-style helper as the other screens, with no change to layout, sizes or which tab counts as selected.

Today each of the three tabs in `DashboardCardContent` draws an icon through `compose.ComposeUtils.DrawableIcon` and a label through `p0.a6_2.b`. Both read `selectedTab` from `state` and compare it against the tab's index: 0, 1 or 2. A match picks `AppColors.SELECTED` and a miss picks `AppColors.UNSELECTED`. The label style comes from `AppTypography.textStyle(400, getSp(14), 0, composerImpl, 54, 4)`, repeated identically for all three tabs. The only reason this file imports `theme.AppColors` and `theme.AppTypography` is those calls.

The need is consistency. Other cards are moving onto `app.ui.theme.ColorPalette`, `ExoFonts` and `CornerRadii`. `RiskCardContent` is dropping the same `theme` imports. `CardContent` is switching its icon tint to `ColorPalette.coolColor`. As long as this card points at the old package, it keeps that package alive and can render slightly different tones from its neighbours. I want the selected state to map to `ColorPalette.coolColor` and the unselected state to `ColorPalette.greyColor`. The label style should come from `ExoFonts.createTextStyle` with the same arguments.

I could keep `AppColors` and `AppTypography` and make them forward to the new palette. That is less editing, but it leaves two names for one colour and keeps the old package as a dependency, which defeats the purpose. I'll replace the references directly and drop both imports. I'll write the new references fully qualified, as `app.ui.theme.ColorPalette` and `app.ui.theme.ExoFonts`. That matches the fully qualified style already used throughout this lambda for layout and text helpers, and it leaves no import that could quietly resolve to the wrong class.

The details that must not move are these. The comparisons stay `== 0`, `== 1` and `== 2`, matching the click action indices, and both the icon and the label of each tab must use the same test. Otherwise one could light up without the other. The comment warns that weight 400 and size 14 repeat in three places, so all three tabs must switch together. I also need to confirm that `createTextStyle` takes its parameters in the same order as the old `textStyle`: weight, size, then an int, the composer, and the two trailing ints 54 and 4. I'm passing those through unchanged. If the helper's defaults or changed-flags mean something different, the label could pick up an unexpected style. The padding, `iconSize`, the drawables and the `p0.a6_2.b` arguments stay the same.

Beyond this file, other screens are doing the same migration: the risk card's shape, title colour and info icon tint, and the generic card's icon tint. Whatever else still imports the `theme` package probably needs a look before that package can actually be removed. I haven't checked every caller.

A test should render the card with `selectedTab` set to each of 0, 1 and 2. For each, it should check that exactly that tab's icon tint and label colour equal `ColorPalette.coolColor`, and that the other two use `greyColor`. It should also check that all three labels carry weight 400 at 14sp. Beyond that, the build should still succeed with no reference to `theme.AppColors` or `theme.AppTypography` left in this file.